In the message classes, locals and parameters still carry single-letter names such as `i`, `s` and `l`. In `cmn$Level.getSerializedSize` an opaque `i` accumulates the byte count. That makes the size logic harder to read and review. The wanted outcome is descriptive names throughout, with identical behaviour, serialized output and public API.

Right now `getSerializedSize` in `cmn$Level` starts an int `i` at zero. For each present field among id, url, name, levelNum, buildingLink and graphicsUrl it adds the matching `CodedOutputStreamMicro` compute call for field numbers 1 through 6. It then stores the total in `cachedSize` and returns it. The logic is fine; the name just says nothing about what it holds. I'll rename it `size`. That matches the role it plays and the `cachedSize` field it feeds.

This is a pure rename, so the conditions, field numbers, compute methods and the odd `0 +` in the first assignment all stay as they are. I'm not touching that expression, to keep the edit strictly mechanical. The same treatment goes to the sibling classes. In `cmn$Link` and the other size methods the accumulator becomes `size`. In the `be$` setters and indexed accessors the single-letter parameters become `value` and `index`. Parameter names don't affect Java callers, so nothing else needs updating. A test should still pin down that the serialized size and bytes of a populated Level are unchanged, including with only some fields set.